The model parsers, starting with CarBrandList, read server JSON through a class named a_2 and single-letter accessors (b, d, a, c). Nobody can tell from reading them which field is fetched or what type it becomes. They should use a JSON API with readable names, and parsing behaviour must not change.

CarBrandList.parse takes an a_2 node and calls b("list") to get the list node. It logs that node at error level through d(), then walks its iterator, casting each child to a_2 and passing it to SortableItem.load. Reading the sibling models, b(key) is child lookup, d() gives a string and b() an int, a() a double, c() a long, and a(key) a key test. The accessors are only unclear names, not a different behaviour, so I map them one to one onto JsonValue: getOrCreate, asString, asInt, asDouble, asLong and hasKey. I keep the order of calls, the cast inside the loop and the log message exactly as they are.

The signature of parse changes, so JsonModel, the load methods on BaseModel and SortableItem, and every caller probably all have to move to JsonValue together. I still need to check those files. A test should feed a small "list" array and check that brands fills in server order. It should also check a missing "list" key, which depends on how getOrCreate handles an absent key.